The event module's "color next" screen has no test coverage. When a user finishes a picture in an event group, this screen should say how many of the group's pictures are done out of the total. It should keep the diamond reward area hidden. Tapping the "color next" button should open the next picture in the group and close the screen. A regression test is wanted that pins all of this down.

The existing tests in this class drive event screens through Robolectric. The diamond-reward test sends a touch event, idles the main looper in rounds through MainScreenStart.idle(), and checks the count from diamondViewModel. Nothing exercises ModuleEventColorNextActivity yet, so its contract is unchecked. That contract has several parts. It reads the module key, the next task id, and the group finish and task counts from its launch extras. It formats the subtitle from module_event_color_next_subtitle. It hides diamondContainer. Its tv_color_next button starts painting and finishes itself. I follow the existing pattern instead of a UI-automation approach: build the activity with an intent, pause ShadowChoreographer so animations don't run on their own, and idle once before asserting.

The test should compare the subtitle with context.getString using the same arguments, 2 and 5, so it doesn't depend on the localized wording. It should assert that the diamond container is View.INVISIBLE, not GONE, because that is the expected state for this flow. After performClick on tv_color_next, it should take the next started activity from the shadow and check that its "extra_id" extra is "flowers_3", then check that the screen is finishing. The test needs View and TextView imports. shadowOf and assertTrue are probably already imported for the other tests, but I should confirm that.